The Lottie component view, and the image and video component views, produce redundant-cast warnings. They cast `view` to a type, or force-unwrap a value with `!!`, right after a check has already established that type or that the value is non-null. The warnings clutter the build and the extra casts make the code harder to read. The casts should go, and runtime behaviour must stay exactly as it is.

In `LottieView`, every use of the player sits inside an `is` check. Playback waits 100 ms in a launched coroutine before calling play, `setup` depends on `animationUrl`, `stop` launches a stop call, and the max height and width are applied in `view.post` only when the view is an `android.widget.ImageView`. Yet each call still does an explicit `(view as PLYLottieInterface)` or `(view as android.widget.ImageView)` cast. Kotlin already smart-casts `view` after the check, so these casts are redundant. That works only if `view` is a stable property, probably a non-open `val` in this module with no custom getter. I need to confirm that before I rely on it. The smart cast also has to hold inside the `launch` and `post` lambdas, which is fine for a stable `val`.

The same cleanup applies elsewhere. `VideoView` does the identical cast after `is PLYPlayerInterface`. The size filter in `ImageView` uses `it.width!!` and `it.height!!` after explicit null checks. I'm keeping the existing checks rather than switching to safe casts such as `as?`, because the checks already express the intent. Nothing behavioural changes, so the real test is that the project compiles without these warnings and that the existing play, stop, setup and size-selection behaviour stays the same.